There is no way today to cancel every in-flight network request that belongs to a particular request group. When a screen or coroutine scope goes away, its pending calls keep running and deliver results nobody needs. We want a single static entry point, next to the other shared utilities, that takes a group key and cancels every tracked running call tagged with that group. A null key cancels nothing, and calls in other groups are left running.

The shared utility class now only offers toast and debug-logging helpers. The networking layer tracks live calls in NetConfig.runningCalls as weak references to OkHttp Call objects. Each request can carry a NetTag.RequestGroup tag whose value identifies the group it belongs to. No helper walks that collection by group. I'll add a static method that takes a CoroutineContext.Element as the group key and returns right away if it is null. It iterates runningCalls with an explicit Iterator. For each live Call it reads request().tag(NetTag.RequestGroup.class) and compares the tag's value to the element with Intrinsics.areEqual, so a null on either side does not throw. On a match it calls cancel() and removes the entry with it.remove(), which keeps the iteration valid.

The edge cases are worth thinking about. A weak reference whose referent has been collected is skipped but left in the collection. Pruning those entries belongs elsewhere. A call with no group tag yields a null value and never matches a non-null element. I still need to check that runningCalls is a collection whose iterator supports remove, and whether other threads modify it at the same time. A test should register calls in two groups plus one untagged call, then invoke the method with one group. It should assert that only that group's calls are cancelled and removed, and that passing null changes nothing.